The chunked time-series iterator stops early when it reaches a chunk with no data. Any measurements in later chunks before the end timestamp are silently lost. This also happens when the very first chunk is empty. Iteration should skip empty chunks and return every measurement in the requested range.

Right now the constructor loads only the first chunk. In next(), a single further chunk is loaded once the current iterator runs dry. The existing comment already admits the flaw: when the following chunk is empty, hasNext() reports false and iteration ends, even though later time windows could hold data. An empty first chunk makes the iterator look empty from the start. The cause is that I check "is there data" only once per transition instead of looping.

The fix is to keep calling loadNextChunk() while there is no next element, chunkDuration is positive, and nextBeginTimestamp is still below endTimestamp. I do this both in the constructor and in next(). Guarding on chunkDuration > 0 avoids an infinite loop in the configuration where chunking seems disabled. The timestamp bound ends the loop at the range end. I assume loadNextChunk() advances nextBeginTimestamp; that still needs a look. Tests should cover an empty first chunk, empty chunks in the middle, trailing empty chunks, and the unchunked case.